The photo repository's method names do not match what the methods do. `getPhotoItem` actually uploads and adds a photo, and `getPhotos` fetches a meal analysis. Readers of the view models are misled about which calls write to the server. The methods should be named for their real behaviour, and every caller should use those names.

In `PhotoRepository`, `getPhotoItem` forwards to `remoteDataSource.addPhoto`, and `getPhotos` forwards to `remoteDataSource.getMealAnalyze`, turning `settingId` into its decimal String. Neither name matches what it does. In this view model, the upload path calls `getPhotoItem` right after `uploadImage`. That reads like a fetch, but it actually registers the photo. The analysis path calls `getPhotos` when the state is `None` or `AnalyzeRetryWait`, and that call really returns a dish list. I will rename both methods to match their remote counterparts, `addPhoto` and `getMealAnalyze`. Then the two layers read the same, and nobody has to invent a third vocabulary.

This is a pure rename. Signatures, return types and the `toString` conversion stay as they are. Callers in `FoodPhotoAnaViewModel` and `PhotoAnalysisViewModel` need the same update. One of them passes named arguments (`userCode`, `code`, `targetDate`), and those keep working because the parameter names do not change. It still needs a check whether tests or mocks reference the old names. Behaviour does not change, so existing tests only need their stubs renamed.